Every caller of the config lookup methods has to cast the result to the config class it just passed in, such as HermesAuthConfig or DownloadConfig. That is noisy, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today getGlobalConfig and getLocalConfig are called with a Class argument, but callers still cast the result. In sendRenewAuthMessage that means casts to HermesAuthConfig and DownloadConfig. The same pattern appears in the renewal and verification tasks, the registration message builder, and the SPA services. One call in SpaRestSupportService already assigns getGlobalConfig(SpaExternalResourcesConfig.class) without a cast. That suggests the lookup methods are being, or already are, typed generically on the class parameter, so the result is inferred as T. Once that holds, every remaining cast is redundant, and I remove them everywhere rather than keep them for style.

The same applies to RegisterXmlUtil.create(...).unmarshal, whose cast also goes. I still need to check that the unmarshal path infers the type from the class passed to create. Behaviour should not change; only compile-time typing differs. Existing tests, for example around sendRenewAuthMessage using the register URL with "{lang}" replaced by "en", should keep passing unchanged. Any mocks that stub getGlobalConfig probably need their generics checked.